The app class does not compile against the current base module. It imports AppContext from a proxy.appinfo package that no longer matches the real location. It drives EventBus and EmptyHooks through unreadable single-letter calls. It marks getModuleResources() as @Override even though nothing above it declares that method. The device utility class it depends on has also been reorganised, and the navigators and search screen use the same checks. We need the application to build and start up the same way as before, with the same device checks.

At startup the application disables EventBus "no subscriber" logging, installs the default bus, and initialises EmptyHooks. After that it builds the login module and sets up the view styler. It creates the CookieSyncManager only when the device is not legacy. Today those first calls are written as c.b().a(false).a() and EmptyHooks.a(), and it is unclear what they refer to. I am rewriting them as EventBus.builder().logNoSubscriberMessages(false).installDefaultEventBus() and EmptyHooks.init(). The intent stays the same: no noisy logging, and a default bus that CartPresenter's EventBus.getDefault().post(...) can reach. I still need to confirm that EmptyHooks really exposes init().

The AppContext import should come from com.torlanix.module.base.appinfo, next to AppContextProxy. The @Override on getModuleResources() has to go because no supertype declares it. The method itself stays and still returns getAppResources(). Dropping it entirely would be a bigger change, and callers may rely on it.

The device checks now live in a new DeviceUtils2 class. It keeps isLegacyDevice() as "below Honeycomb", so the cookie-sync guard behaves as before. It also keeps isLowMemory() and isTablet(), which read the context through AppContextProxy. I also have to update SchemeIntent, FragmentNavigator, WebViewNavigator, ActivityNavigator and SearchPageActivity. A sensible test would pin down three things. First, the default EventBus is installed before anything posts to it. Second, CookieSyncManager is created only when isLegacyDevice() is false. Third, the navigators still take the low-memory path when isLowMemory() reports true.